The log level dialog content class does not line up with the declarations it calls into. Several locals are declared with types that do not match what the called helpers return: the node factory, the current locals, the box measure policy and the theme cast. It also reads fields that have since been renamed, and the row and column policy types are not imported. The class should build cleanly against the current declarations, in the same way as the sibling settings and calibration content classes. The dialog should keep showing the selected level and updating it when the user picks another one.

Today `LogLevelDialogContent.invoke` composes a row holding the title and a boxed label for the current level. It then composes a spaced column of selectable levels. Along the way it stores `ComposerOps.nodeFactory` in a `DefaultProvider` and declares `composer.currentLocals()` as `Density`. It also takes the box policy as an `OffsetContinuation` and casts the consumed theme to `ThemeProvider`. The rounded clip comes from `CornerShapes.rounded`. The remembered selection handler is built as `new DispatchFunction(29, levels, indexProvider)`. That is a general-purpose class picked by a case number, and nothing at the call site says what it does.

None of those declared types is what the helpers actually produce. The node factory field is now `ComposerOps.NODE_FACTORY`, and it is a `Function0`. `currentLocals()` returns a type named `hw1`, a name I can't make sense of, but it is the real return type. `BoxPolicies.boxPolicy` returns a `BoxMeasurePolicy`. The theme local holds `ThemeValues`. The rounded shape lives on `WeightTokens.roundedShape`. `RowMeasurePolicy` and `ColumnMeasurePolicy` are used but never imported. The class doesn't compile as it stands, and the wrong names hide what each value is.

My approach is to declare each local by the type its source really returns. The other option would be to keep the old declarations and add casts. That only moves the mismatch into a cast that can fail at runtime, and it doesn't match how `SettingsContent` and `SettingsContent2` handle the same node factory. Those classes read `ComposerOps.NODE_FACTORY` into a `final Function0`, so I do the same here. `CalibrationDialogContent` also types its locals as `hw1`, which supports using that name for `density`. For the click handler, I replace the numbered dispatch with a class that takes only `levels` and `indexProvider`. Its purpose then reads at the call site, and the lambda can't pick up the wrong branch if the case numbering ever shifts. I still need to check that this class exists with that constructor and does what case 29 did, which is probably writing the chosen index back into `indexProvider`.

Some things must not move. The remember keys stay `composer.changed(indexProvider) | composer.changedInstance(levels)`, and a new handler is still built only when one of them changes or the slot is empty. The two `endNode(true)` calls must still match the two `startNode` calls for the row and the box. The order of key hash, locals and materialized modifier before `startNode` stays as it is. The text call arguments, including the copied `labelStyle` with `TextWeights.emphasis` and the mask values, don't change apart from the theme type.

Other things have to change alongside this. The sibling settings content classes need the same node factory and policy retyping. Some `DischargeRecordScanner` constants are now upper-case in those files, which is a hint that other renamed fields exist, but this class reads `ColorDefaults` and `AppGlobals`. I should check that those names are still current. I also need to confirm that `WeightTokens` really exposes `roundedShape` and that the `ThemeValues` colors and typography fields keep the same names.

For testing, the first bar is that the class compiles without casts. After that, a composition test should render the dialog and check that the boxed label shows the text for the current level. Picking a different level should update `indexProvider` and the label. A recomposition with unchanged `levels` and `indexProvider` should reuse the remembered handler rather than build a new one.